Several UI test classes each carry their own private copies of the same view-finding helpers. Each has a helper that finds a shown TextView by exact text, one that climbs to the RecyclerView row holding it, and one that taps the nearest clickable ancestor. LiveTest has find, item and click. CoursewareTest uses a row helper, and StudyTest uses click and item. These copies drift apart and carry different names for the same idea. The tests should share one definition in the common base class under consistent names. Then any test can locate rows and tap texts the same way, and a fix in one place reaches all of them.

Today LiveTest ends with three private static helpers. find walks the view tree. It skips anything that is not shown, and it returns the first TextView whose text matches exactly. item calls find, asserts a match exists, then climbs parents until the parent is a RecyclerView, and returns that row. click also calls find and asserts a match. It then climbs until it reaches a view with click listeners, calls performClick, and runs idle(). StudyTest uses click and item, and CoursewareTest uses a helper named row, so the same logic is probably duplicated or nearly duplicated across the suite.

I want one copy. The base class, AppTestBase, already holds shared tree walkers such as texts and collect, and it also owns idle(), so the helpers fit there. I will move them in as protected static methods. Their bodies stay the same, so behaviour does not change. Only where they live and what they are called changes.

The names need thought. click is a poor name on a shared base, because it reads like an Android method and can easily clash with a subclass helper or be confused with performClick. I will call it tap, since the doc comment already says it taps the text as a user does. item and row are vague, so listRow says what comes back. find is generic enough to collide, so the finder becomes textView, which names its result.

The base class now needs the RecyclerView import from the v7 support package. It already imports View, ViewGroup and TextView. assertNotNull also has to be reachable there. It probably already is through a static import that other base helpers use, but I still need to check. In LiveTest I delete the three private methods and rename the call sites. That means the row lookups for the live list and the taps on "去选课", the replay title, the study-tab class name, and "进入直播室". After that, LiveTest's imports of TextView, ViewGroup, RecyclerView and assertNotNull may be unused, and I should check whether anything else in the file still needs them. StudyTest switches click to tap and item to listRow. CoursewareTest switches row to listRow. Each of those drops its own private copy.

One edge case is the climb loops. They assume the matching ancestor exists. If no RecyclerView sits above the text, listRow will eventually call getParent on the root. That returns a ViewParent that is not a View, and the cast fails. tap has the same problem when nothing up the chain listens to clicks. That was already true of the old helpers, and I am keeping the semantics as they are rather than folding a behaviour change into a move. The isShown filter matters too. Hidden duplicates, such as fragments in the back stack, must not match, and keeping that check preserves it.

No new test is needed. The existing tests already exercise these helpers heavily. They should pass unchanged after the rename, and that pins the relocation down. The live-list tests are a good example. They check that the "进入直播" button sits in the right row, and that tapping "去选课" switches main to tab 1. Both would fail if listRow or tap lost their current behaviour.